The entity classes for the armoured creeper and the other mobs are full of redundant casts. There are `(int) 1` wrappers on item-stack counts and `(SoundEvent)` casts on sound registry lookups. They add noise, trigger IDE "redundant cast" warnings and make the sound and drop code harder to read. Remove this clutter so the code reads cleanly, without changing what sounds play or what each mob drops.

In the armoured creeper entity, the drop item comes from `new ItemStack(Items.field_151016_H, (int) 1)`, and the death drop from `Items.field_151153_ao` also uses `(int) 1`. Each of the three sound methods wraps `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. A literal `1` is already an int, so that cast does nothing. The sound casts are redundant as long as the registry lookup is typed to return a SoundEvent. Since the same cleanup is applied to other mobs' `SoundEvent` lookups, that typing probably holds. The one thing to confirm is that the build still compiles after each cast is dropped.

The fix is to delete the casts and leave the calls untouched. The resource locations (an empty one for ambient, plus "entity.creeper.hurt" and "entity.creeper.death"), the `func_145779_a(..., 1)` call and the ignored `par0`/`par1` all stay the same. I am not touching the empty ambient resource location, because that is a separate concern. The same pattern exists in the other mob entities: cutepig has a `(boolean)false` and a `(Biome)` cast, and the army zombie has `(RenderLivingBase)` casts plus the import that only those casts used. Those get the same treatment. No behaviour changes, so compiling is the main check. A test could assert that each mob's hurt and death sounds and its single-item drop are unchanged.